The live-view screen hard-codes its number of mini video slots as the bare number 36 in many places. That covers creating the slot data, applying the stretch, origin, four-three and sixteen-nine display modes to every cell, stopping views beyond a device's channel count, bounds checks on a view index, and finding a slot by its plus-button tag. If anyone changes the slot count, they have to hunt down every copy, and missing one gives mismatched loops or out-of-range adapter access. The slot count should be defined once and used everywhere, with today's behaviour unchanged.

Right now the fragment repeats the literal 36 as the slot count in about a dozen places. onActivityCreated adds that many PlayVideoData entries to mPlayVideoDataList. The display-mode button handler has four cases (video_stretch, video_four_three, video_sixteen_nine, and the one setting type 1), and each loops over that many adapter items to call setType on the renderer. A later loop in onActivityCreated resets every renderer to type 0. Two playback paths call stopPreVideoView for indices from the device's channel count up to 36. Another loop breaks once i reaches 36. The loading-refresh branch only touches a view when it is at least 0 and below 36. getOperationPos scans slots for a matching plus-button tag and returns -1 if none matches.

None of these are independent limits. They all mean "how many mini views exist". The comments say so plainly: the renderer loops expect the adapter to hold at least 36 items, and the view group is built from the 36-entry list. Nothing in the code ties these numbers together, though. If I change the slot count in one place and miss another, I get either a loop that leaves slots untouched or a getItem call past the end of the adapter. So the goal is one named value, MAX_MINIVIEW_COUNT, used at every site.

I considered reading the count at each site from mPlayVideoDataList.size() or from the adapter's count. The code suggests both. I'm not doing that, for three reasons. The list is filled in onActivityCreated and is the source the adapter is built from, so sizing the fill loop from the list itself makes no sense. The adapter might hold a different number of items than the intended slot count. And a plain constant keeps every comparison the same shape as today, with one value to audit. The constant needs to be declared in the class, or its existing declaration checked, with the value 36, so nothing changes at runtime.

The boundary cases are exactly the comparisons I am replacing, so I keep each operator as it is. The loops stay strictly less-than. The early exit stays "greater than or equal". The view-index guard keeps its lower bound of 0 and its strict upper bound. In the stop loops, a device whose channel count is at or above the maximum still does no stopping, because the loop starts at count. The renderer loops still assume the adapter has at least MAX_MINIVIEW_COUNT items. That holds only because the same constant now drives the list the adapter is built from, so the dependency is now explicit instead of coincidental.

Several comments still spell out 36, or "slots 0..35" in the getOperationPos doc. They stay accurate only while the constant is 36, so I should look at rewording them to refer to the slot count. I also want to search the rest of this file for any leftover 36, or 35 used as a last index, that means the same thing but was written differently, such as in layout or paging code. Those probably need the same treatment.

A test should confirm that behaviour is unchanged. Exactly MAX_MINIVIEW_COUNT PlayVideoData entries are created. Each display-mode button sets the matching renderer type (0, 1, 2 or 3) on every adapter cell, and the initial pass sets type 0 on all of them. The stop loops call stopPreVideoView for every index from the channel count up to, but not including, the maximum. The loading refresh ignores a negative index or one equal to the maximum. getOperationPos finds a tag in the last slot and returns -1 when no slot has it.